On TradeSummary, the per-trade gross P&L and net P&L (after resolved fees) sit behind accessors named as if they were entry and exit fill prices. Every basis switch and comment then says that GROSS "takes the entry fill" and NET_AFTER_RESOLVED_FEES "takes the exit fill", which reads like price levels rather than P&L. This invites misuse in aggregation, statistics, tilt detection and risk planning. I want the accessors and comments to name what the values really are, gross and net P&L, with no change to any computed result.

In the TradeSummaryAggregator entry constructor, the outcome flags come from OutcomeClassifier.resolveWithOverrides, with the exitFill value passed when its status is RESOLVED and NaN otherwise. The price depends on the basis. Null or GROSS uses the resolved entryFill value, NET_AFTER_RESOLVED_FEES uses the resolved exitFill value, and any other basis uses rMultiple. An unresolved value becomes NaN, and Accumulator leaves it out. The logic is correct, but the names are wrong. These fields hold gross and net P&L, and the comments repeat the fill wording. The same confusion shows up in TradeStatistics2's FeeBasis javadoc and in RiskPlan.rebuild, whose example "entry 100, exit 98" looks like prices.

I'm renaming the accessors to grossPnl and netPnl rather than just fixing comments or adding aliases. Aliases would leave two names for the same value, and the misleading ones would keep spreading. Because this is a pure rename, every caller has to move together. That means this constructor, TiltDetector's flag and valueForBasis helpers, TradeStatistics2's sums and per-item selection, and RiskPlan's target, size and rebuild paths, plus TradeSummary itself and probably the tests. The NaN-on-unresolved handling stays exactly as it is, and so does the measure rule, which requires a MEASURED_LOCKED_PLAN plan measure and a resolved count. Tests should pin that each basis picks the same value as before, that unresolved gross or net yields NaN and is excluded from means, and that flags see NaN when net is unresolved.